Our tests for the WeChat-exchange flow overlap, and the division between them makes little sense. The profile-screen test drives the whole conversation itself. It logs into the chat layer as the other user, reads the last chat message's attributes, and calls the accept endpoint directly. The chat test, meanwhile, finishes by calling the swap endpoint directly instead of checking what the user sees. Each test should own its own part of the story. The "once she agrees in chat, tapping exchange again shows her WeChat ID" outcome should be checked once, through the UI, at the end of the chat flow.

Right now `wechatExchangeSendsTheRequestInTheChat` in `TaProfileActivityTest` covers two things. First it taps `jhwx_btn` and checks the "交换微信发送成功" toast. Then it does a lot of reaching into other layers. It calls `HxApi.login` with an md5 of the uid and fetches the conversation from `EMChatManager`. It asserts on the `C.PREF.ATTR_EXCHANGE_WX_ENABLE` and `ATTR_EXCHANGE_WX_TEXT` attributes. Then it signs in as the other user and calls `HttpRequestUtil.acceptWx` by hand, before returning to check the "陈静的微信号：chenjing94" toast. `ChatActivityTest` already exercises the real accept path: it shows the "我同意了交换微信，我的微信号：chenjing94" row. Yet it ends by calling `swapWx` directly and asserting `getTo_weixin()`, which checks the endpoint rather than the screen.

The cleaner split is to delete the profile-side test entirely. Its final assertion moves to the end of the chat test, where the acceptance has genuinely happened through the UI. There I sign back in as 13800000001 and build a fresh `TaProfileActivity` with the same intent. I tap `jhwx_btn` and wait until `ShadowToast.getTextOfLatestToast()` equals the WeChat-ID text. I use `waitFor` instead of asserting straight away because the click probably triggers an async request, so the toast can arrive late. I could have kept the profile test and only dropped the Easemob internals. But then it would still need the hand-rolled `acceptWx` call, which duplicates what the chat test proves more faithfully.

Removing the test leaves several imports unused in `TaProfileActivityTest`: `EMChatManager`, `EMConversation`, `EMMessage`, `C`, `HxApi` and `SystemUtil`. `HttpRequestUtil` and `SwapWxRequest` are no longer needed in `ChatActivityTest`. I still need to check that `TaProfileActivityTest` doesn't use `SwapWxRequest` or `HttpRequestUtil` anywhere else before touching those imports. The assertion worth pinning down is the user-visible one: after a real in-chat acceptance, tapping exchange shows her WeChat ID. Whether the button still sends the request and shows the success toast needs a look, to see if another test covers it.